The phone-layout test for 切换视角 taps the first angle row at a fixed fraction of the row. That fraction only guesses where the ad's close square sits under the panel. If the ad's size or position shifts, the tap can miss the ad entirely and the test still passes without checking anything. The test should tap a point that really lies over the ad, and it should fail loudly when the ad and row no longer overlap.

At the moment the test taps the "主解说" row at 0.99 by 0.67 of its size. It then expects flowId to become "flow7" and rl_advertisement to stay shown. Those numbers encode an assumption about the layout at w360dp-h640dp-xxhdpi. Nothing asserts that the ad is actually under that spot. So the test can keep passing while it no longer exercises a tap over the ad.

I'll read the on-screen rects of the row and of rl_advertisement with getGlobalVisibleRect. I'll assert that both are visible and that the two rects intersect, and fail if they don't. Then I'll tap the centre of the intersection, converted to fractions relative to the row, because tapOnScreen takes fractions. I'm not hard-coding a new fraction, since that would be just as fragile. I'm also not locating the close square itself: the claim is about any part of the ad lying under the row, so I'll say that in the javadoc. The intersection's centre is inside the row, so the tap lands on the row. The existing assertions on flowId and on the ad staying shown remain as they are.